The dispatching lambda does not compile against the current APIs. The wizard branches that merge hour slots into the wizard data for the current season treat the day and hour-slot lists as untyped lists and call the update as a free function. The address-lookup branches treat the result type as having one type parameter, but it now has two. Both kinds of branch need to match the current signatures so the module builds again. Runtime behaviour must not change: the merge still runs before the handler, and successful lookups are still cached before they are posted.

Branches 24 and 25 handle hour-slot selection in the rate wizard. Each one unpacks a MutableState<WizardData>, a MutableState<Season>, a MutableState holding the days, and a NavActionHandler. It then casts p1 to a list of hour slots and calls updateHoursSlots(state, season, days, slots) before invoking the handler. Today the days and the slots are cast to List<Any?>, and updateHoursSlots is called as a top-level function with the state as its first argument. That no longer matches the helper. It is probably an extension on MutableState<WizardData> now, and it wants typed lists of KolaDay and KolaHourSlot. So I tighten the casts to those element types, call it as state.updateHoursSlots(season, days, slots), and add the two imports from the kola models package.

The geocoding branches cast p1 to technology.veltenor.cat.utility.result.Result<*>, and the when then matches Success<*> and Failure<*>. The result type seems to take two type parameters now, probably a value type and an error type. That would fit the other dispatching code, which already needs Success<*, *>. With one star the casts and type checks do not compile. I switch all three spots to two stars: the Result cast and both is-checks. The second geocoding branch also casts to Result before handing it to manager.handleGeocodingResult, so it needs the same fix.

I could keep the loose List<Any?> casts and add unchecked casts inside a wrapper. But the branch already knows what it holds, and the helper wants real types, so casting to the element types here is cleaner. Generic casts are unchecked at runtime anyway, so this changes no runtime behaviour. A wrong element type would fail later, inside the helper, just as it would today. Star projections still fit the Result checks, because this code never depends on the type arguments. It reads result.result as List<*> and result.error as-is. Rebuilding Failure(error) should still infer its arguments, but I need to check that against the constructor of the two-parameter Failure.

Nothing else in this file should need to change. The other changed files apply the same adjustments elsewhere: the same two-parameter Success, extension-call forms, and properties in place of getter calls. Branch 24 and branch 25 stay the same otherwise, apart from the slot list they read. Hour slots are merged first and the handler runs second.

For tests, I want a check that dispatching case 24 or 25 with a season, a list of days and a list of slots updates WizardData for that season and then calls the handler exactly once, after the update. For the geocoding branch, a Success should write the cache before posting, and a Failure should post a wrapped failure without touching the cache.